Logging in over telnet does not complete by itself. The password goes out ending in a bare line feed, while telnet's network terminal convention ends a line with carriage return plus line feed, so some servers do not accept it. Against servers without NEW-ENVIRON, callers also have to watch for "login:" and type the user name themselves. Login should finish unattended with correctly terminated lines.

Today the integration test covers for the transport. After start it checks whether the screen already shows ":~$". If not, it waits for "login:" and writes the user plus "\r" itself, and the comment says only the password comes from the transport. The byte-level test expects the password as "s3cret\n". So the transport ends the password with a bare LF, which is not the telnet end-of-line sequence and which servers may not take as the end of the line. I want the transport to send the password terminated with CR LF, and probably to answer a login prompt with the configured user when NEW-ENVIRON did not carry it. That logic belongs in the transport, not in every caller.

The tests then pin down the new contract. The integration test drops its manual fallback and just waits for ":~$" within the same 20000 ms. The byte-level test keeps checking that the NEW-ENVIRON USER subnegotiation and the NAWS window size of 80 by 24 are sent, and now expects "s3cret\r\n" as the password bytes. I still need to check the transport's own send path so the user-name reply uses CR LF too.